On the bank-link error screen, tapping the secondary button should skip the debit card fallback. Right now it still inserts the debit card section and logs a debit payment-method selection, so the user is pushed into debit linking they declined. Skipping should move the form straight on.

The secondary button in LinkBankErrorItem calls navigateNext(). The form then probably asks the current item readyForNextStep() before it advances. That method always does the primary-path work: it logs paymentMethodSelected with Debit and inserts the debit card section, then returns true. So the skip path ends up doing exactly what the primary path does. readyForNextStep() has no way to tell which button started the navigation.

I'll keep a private flag on the item. secondaryButtonOnClick() sets it before calling navigateNext(). readyForNextStep() checks it first: if set, it clears it and returns true without logging or inserting anything. I clear it right away so that if the user comes back and taps primary, the debit section is inserted as normal. Changing navigateNext's contract would reach beyond this file, so the flag keeps the fix local. A test should check three things: secondary then advance adds no debit section and fires no analytics; a later primary advance still inserts it; and the flag resets after one use.